The tagged action that handles resource-repair pages no longer fits the rest of the app. It still expects the old resource-detail type and the old row binder, and it still carries a native SSO sign-in result branch for a flow the app is dropping. The repair step should accept the current sync response type, write its repair rows with the current binder, and run its resource sync inside the caller's transaction. That way the whole page commits or rolls back together. The dead SSO branch and its imports should go.

The action picks its branch by kind. Kind 4 casts its captured values to an SSO session manager, a native SSO entry, an activity id, a callback and an auth error. It logs the result under "sign" and then hands the error to the callback wrapped in an AuthResult. Kind 5 takes a UserDbHelper, a RepairBatch, a ShelfSyncClient, a list of ResourceDetail snapshots and a TransactionScope. It runs ResourceSyncTask through QueryRunner.runWith, merges shelf states and clears the repair rows for the page cursor. It then inserts one UpdatedResourceRepair row per repair, binding the values with ResourceRowBinder, and notifies observers after each insert.

The SSO types are being retired, so kind 4 has nothing left to call. I am deleting the branch along with the AuthError, AuthResult, NativeSsoEntry and SsoSessionManager imports. Whatever still builds a kind-4 action probably goes away with the SSO code, but I still need to check the callers so none of them reach this dispatch with kind 4.

For kind 5, the snapshots now arrive as SyncResourceDetailResponse, and the insert binds with ResourceKeyRowBinder, keeping the same five values in the same order. The comment already says this branch runs inside the caller's transaction, and the scope arrives as p1. So instead of passing the queries to QueryRunner.runWith, I invoke ResourceSyncTask(userKey, wrapper, 2) directly with p1. That keeps the sync in the same scope as the shelf merge and the repair-row writes. I am not keeping QueryRunner, because I am not sure what scope it uses, and I want the sync tied to the scope the caller already holds. QueryRunner and ResourceDetail are then unused here, so their imports go.

A test should run kind 5 with a batch of several repairs and check three things. Stale rows for the cursor must be cleared. Each repair must produce exactly one row with the right rowIndex, eventKey, resourceId and reason. A failure partway through must roll back both the sync and the repair rows. It should also confirm that observers are notified once per inserted row.